The console's "jobs" step, which stands in for the system running pending JobScheduler jobs, only runs the jobs pending at the moment it starts. A job that gets scheduled while another runs stays pending, for example a WorkManager work that enqueues follow-up work. So one simulated pass does not match what the system would do. The step should also run jobs scheduled during the pass. Each job or work should still run only once, so a periodic work that reschedules itself cannot loop forever. The printout should also stop saying "still running" for a job that did not run to its end.

Right now `jobs()` takes one snapshot from `getAllPendingJobs()` and walks it. For each job it loads the JobService subclass, calls `Host.runJob`, looks up the WorkInfo through the `EXTRA_WORK_SPEC_ID` extra when there is one, and prints a line. Anything that a running job or work schedules ends up in JobScheduler after the snapshot is taken, so it never runs. Chained or follow-up work therefore looks stuck in the console.

I'll re-query the pending jobs after each run and start over from the top. The loop ends only when a full pass finds nothing new to run. To stop the loop, I keep a set of keys for what has already run. The key is the work spec id if the job carries one, and otherwise the job id as a string. Keying on the work spec id matters because WorkManager can reschedule the same work under a different job id: a periodic work that has just run gets enqueued again. Keying on the job id alone would keep running it. Keying on the work id makes each work run exactly once per call, and the same holds for the maintenance job by its id. Breaking out after every run, instead of finishing the stale list, means jobs that were cancelled or replaced in the meantime are not run from an old JobInfo. The cost is rescanning the list each time, which is fine for a handful of jobs. I'll move the per-job body into a `runJob(JobInfo)` helper to keep the loop readable. I'll also change the message to "not run to its end", since a false return from `Host.runJob` probably does not mean the job is still executing.

A test should pin down three things. First, work enqueued by a running worker gets run in the same call. Second, a periodic work appears once. Third, the call terminates.